Permission checks across the SDK compare results against a bare literal 0 rather than the named granted constant. Readers have to remember what 0 means, and comments keep explaining it. The checks should state plainly that they test for a granted permission, with no change in behaviour.

In PermissionHelper, checkPermission returns true only when ContextCompat.checkSelfPermission gives 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The value 0 is Android's PackageManager.PERMISSION_GRANTED. The literal works, but it hides the intent, and other files have comments whose only job is to explain that 0 means granted. So I am replacing the literal with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. Both conditions stay joined with &&, so the result is the same as before.

I am not switching these calls to some wrapper helper. That would widen the change beyond readability. The same substitution goes into the other permission checks across the SDK, such as canReadStorage, LocationDiagnostics and ServiceRegistry, each with the import where it is missing. No new test is needed. Any existing test should keep passing and should show that both location permissions must be granted for checkPermission to return true.